On the premium screen, the yearly free-trial legal text with the terms and privacy links lands on the wrong layer. Opened from the splash, it belongs under the trial cards of the popup. Opened from premium, it belongs under the plans. Today the two are swapped, so users see it where the entry doesn't show it.

In PremiumProductsHandler, once freeTrialYearly is found, the code branches on fragment.fromSplash and fragment.fromPremium. In both branches it sets trialOfferId to "yearly-freetrial" and calls setLinkedText. The targets are crossed: the splash entry writes into binding.plans.desc, and the premium entry writes into binding.nativeAd.desc. The splash entry shows the nativeAd popup with the trial cards, and premium shows the plans, so the legal text goes onto a layer the user isn't looking at.

The fix is to swap the two targets and leave the branching, the offer id and the order of the checks alone. I'll add a short comment saying which layer each entry shows, so the mapping isn't flipped again. If neither flag is set, still no text is placed, as before. The tests have to follow this. The splash price test should look for "$29.99" in nativeAd.desc. The premium legal-links test should read and click the spans in plans.desc, and expect the terms and privacy pages to open.